Definition loading in RecentMessages.loadItemDefinition still calls the old cache and reader API: `get`/`put` on the object cache and `PacketReader`. Those have been renamed project-wide, so this method no longer compiles against the updated cache and buffer types. It needs to use the current names, with the same caching and decode behaviour as before.

Today loadItemDefinition first looks up `ObjectDefinition.objectCache` by the id as a long. On a miss, it decodes the raw data by wrapping it in a PacketReader and calling `typeDef.decode` with that reader. It then stores the definition back under the id, and it stores it even when the data was null, so a missing file is not fetched again. Other code now uses `ByteBuffer2` in place of `PacketReader`, for example FloatBufferWriter and ServerConfig. DefinitionCache2 now calls `getValue`/`putEntry` on its cache. This method has to follow the same pattern.

I'm only renaming calls. I keep the argument order of `putEntry(typeDef, id)`, and I keep the check guards and the post-decode step as they are. I still need to confirm that `objectCache` exposes `getValue` and `putEntry` with these signatures. I also need to confirm that `ByteBuffer2` accepts a byte array. A test should cover three things: a cache hit returns the same instance, a decoded definition matches the old result, and a null-data id is cached.